In the avatar "more" screen, the local variable holding the DAO returned by `avatarDao()` is named `memeDao`, which misleads anyone reading the loading code. Rename it to reflect that it accesses avatar data, with no change in behavior.

In `AvatarMoreActivity` I get the DAO from `MemeDatabase.getInstance().avatarDao()` but store it in a local called `memeDao`. The code then launches a coroutine on `lifecycleScope` that calls `getAllData()`, keeps at most 160 items in a mutable list, shows the first 80 through `takeAndRemove(80)`, and serves later pages from the same list via the load-more listener. Nothing is wrong at runtime. The name just suggests the meme table, which is confusing next to the `avatarDao()` call it holds. The database class is probably named for historical reasons, so renaming it is a much bigger job than this needs.

I'm renaming the local to `avatarDao` and updating its single use in the `getAllData()` call. It is local to this method, so nothing else in the file or project has to change. Behavior stays the same: the 160 cap, the 80-item pages and the shared in-memory list are untouched. No new test is needed beyond confirming that it compiles and the screen still pages as before.